Log levels and date-time display formats are written as bare numbers throughout the app. Examples are 3 for information, 4 for debug and 1 for a date format. The code that reads a level or format and the code that writes one each repeat these values. That makes the meaning hard to see and the copies easy to get out of step. The values should have names that say what they mean, so that the options screen, the default settings, the log adapters and the FTP service all rely on one shared definition. Stored option values and the visible behaviour must stay the same.

In ActivityOptionsLogs, the selection dialogs for console log level, database log level and date-time format each start with a hard-coded 3. That value is kept when parsing the stored option fails. The comments explain that 3 means "information" for the levels and "HH:mm:ss" for the format. The same integers show up elsewhere as literals: in the switch cases of the log adapters, in the SQZConfigData defaults, in the doLogE/W/I/D helpers of FTPServerService, and in the getLogs calls. I plan to put named values in SQZCommon: LOG_LEVEL_ERROR through LOG_LEVEL_DEBUG, and DATE_FORMAT_DD_MM_YYYY through DATE_FORMAT_TIME. Every use should refer to these. A Java enum would read better, but the values are stored as strings and parsed with Integer.valueOf. They are also used as case labels and as dialog indices. Plain int constants keep the stored data and the switch statements as they are.

The named values must equal the old literals exactly: error 1, warning 2, information 3, debug 4, and formats 0 to 3 in the order the adapter shows them. They also need to be compile-time constants, or the case labels will not build. A test should check these values, check that a missing or non-numeric option still preselects information and HH:mm:ss, and check that the defaults still come out as "3", "3" and "1". The files that are not shown still need a look for other stray literals.